The property factory code is cluttered with redundant casts and single-use temporary variables, and this clutter recurs across the binding, stage and FXML code. The goal is to tidy it up without changing behaviour, so that these paths read clearly and compile with fewer unchecked or raw-type warnings.

In JfxPropertyFactory, afterPropertiesSet pulls propertyFactoryMap.values() into a local Collection only to loop over it once. That local then becomes the only reason to import java.util.Collection. In getInstance, the result of propertyFactory.getInstance(type) is cast to (P) even though the delegate is already a PropertyFactory. If its getInstance is generic over the requested type, probably `<P extends Property> P getInstance(Class<P>)`, the cast adds nothing. I'll confirm the interface signature before dropping it. I inline the values() call, remove the import and drop the cast.

Behaviour must not change. The `propertyFactory == this` skip stays as it is. So does the Assert.notNull guard for a registered-but-null factory, and so does the fall-back to getDefaultInstance. The same cleanup pattern (needless casts, throwaway locals) also appears in JfxBindManager and several other classes, so I'm handling those together. Existing tests covering type lookup, self-skip and default fall-back should still pass unchanged. No new test is really needed, only a clean compile.